When a user on a phone without WeChat taps the vote button on a contest entry and then confirms in the dialog that appears, the app should simply close the dialog and keep the contest screen open. It should not crash or leave the screen. This behaviour needs a test so it stays that way.

The vote button on a contest row opens a dialog. Its confirm button, dialogSquareMatchSignBtn, probably hands off to WeChat by starting an activity. Nothing in the contest tests covers the case where no app answers that intent. On a real phone without WeChat, that launch can throw or be swallowed, and a mistake there could leave the dialog stuck open or take the host down. I need to confirm what the click handler actually does. It should catch the missing-activity case and dismiss the dialog either way.

To pin this down in a test, I'll tell Robolectric's shadow application to checkActivities(true), so that an unresolved intent behaves as it does on a device. I'll open the JS contest before that, then click the vote button on the "浔阳江头舞蹈队" row, and check that the latest dialog is showing. Next I'll click confirm and idle the main looper. Finally I'll assert that the dialog is gone and the host is not finishing.